In the explore food list, an item with no discount sometimes shows its price struck through and in dark gray, as if it were on sale. This happens after scrolling, once the row was first used for a discounted item. Non-discounted prices should always look normal, with no strike-through and the usual text color, so users are not misled about which items are on sale.

In ItemFood's binding logic, the discounted branch ORs Paint.STRIKE_THRU_TEXT_FLAG into txtPrice's paint flags and sets its text color to R.color.dark_gray. The non-discounted branch only sets the text and hides txtDiscountPrice. Epoxy recycles views, so a view that last showed a discounted item keeps the strike-through and the gray color when it is rebound to a regular-priced item. The fix is to make the regular branch undo both changes. For the flag, I clear only the strike-through bit with AND-NOT and keep the other flags, the same way the discounted branch preserves them.

The color is harder, because the original color comes from the layout or theme and is not known here. I don't want to hard-code a color resource. Before the first gray override, I store the view's ColorStateList in its tag, only if the tag is null, and the regular branch restores it when the tag holds a ColorStateList. The view's tag probably isn't used elsewhere, but that still needs a look. A test should bind a discounted item and then a regular one to the same view, and check that the strike-through is gone and the original colors are back.